The chat search in the share screen no longer compiles against the reworked team chat model. The model now exposes its display name under a different property, and the shared-chat view model has moved to new section and span types. The search has to keep filtering team chats and the personal chat by name, case-insensitively, as it does today.

In CydeNorChatsUiState, the filtered sections map each ZalsaNiaBySection and keep only the team chats whose name contains searchQuery, ignoring case. personalChatMatches is true for a blank query, or when myPersonalChat's name contains the query. Both read the name property. The team chat model these entries use now exposes that text as chatName, probably not as name, so both call sites have to follow it. Alongside this, the view model is moving from TeamChatSectionWithChats to ZalsaNiaBySection, and isMyPersonalChat changes from a call to a property.

The fix is to read chatName in both places and leave the matching itself alone. That keeps the case-insensitive contains and the blank-query shortcut, so nothing a user sees should change. I could add a compatibility name getter instead, but that would split the naming across the code, so I'd rather not. A test should check that mixed-case substring queries match both team chats and the personal chat, and that a blank query matches the personal chat. It should also check that a section whose chats all fail to match ends up with an empty chat list.